The `getModel` methods on the mini-me pet and on equipment NPCs take parameters named `primarySeqID`, `secondarySeqID`, `loopCycle`, `seqCycleStart` and `seqFrameCycle`. Those names do not match how the values are used: they are handed to `applyFrame`, `animate` and `mix` as frame indices and frame timing, not sequence ids. The method bodies also read `npc.primarySeqID`, which is a real sequence id, so the same name means two different things inside one method. The parameters should be named for what they hold, with rendering behaviour left exactly as it is.

Today `MiniMePet.getModel` builds or reuses its cached model and copies it into `Model.entity`. It then applies animation based on its five ints. If both the first and second are not -1, it calls `mix` with the masks of `SeqDefinition.getSequence(npc.primarySeqID, ...)`. If the first is set and the fifth is not -1, it calls `animate(first, fifth, third, fourth, ...)`. If only the first is set, it calls `applyFrame(first, ...)`. Those are frame-level operations, so the first two arguments are frames, not sequence ids. Having a parameter `primarySeqID` sit next to `npc.primarySeqID`, which really is a sequence id, makes that mix line easy to misread. `EquipmentNpc.getModel` has the same animation code and the same problem.

I will only rename, keeping the position of each argument. The new names are `frame`, `secondaryFrame`, `frameLength`, `frameCycle` and `nextFrame`, taken from old positions one through five. Because the order is unchanged, callers that pass arguments by position need no edits and behaviour stays identical. I considered reordering the parameters to read more naturally, for example putting `nextFrame` beside `frame`, but I am not doing that. The values are all plain ints, so a reorder would compile cleanly while silently swapping values at every call site I missed. The javadoc `@param` tags on the pet method must change in step with the signature. I will probably give both classes the same names so they stay consistent.

The main risk is mapping a name to the wrong slot inside `animate`. The second argument there must stay the old fifth parameter, and the third and fourth stay in place. The `noAnimationInProgress` checks should keep using the first two parameters. A useful check is rendering a pet and an equipment NPC while idle, while walking with a mixed secondary animation, and during a single-frame animation, and confirming the output is unchanged. It is also worth confirming that callers really pass frame values in this order.